The Unity game cannot hand the message list straight to its main activity. Today the game has to write the JSON into the app's shared preferences under "content", together with a "loginTime", and then call the static EventManager.openMessage. Unity should instead call openMessage on UnityMainActivity with the JSON string and get the same scheduled notifications. Separately, the push host default still points at the local machine, so real builds never reach the push server.

The current test follows the long path. It takes the Application from RuntimeEnvironment, writes the message JSON under "content" and a loginTime into the preferences named after the package, and calls EventManager.openMessage(app). That mirrors what the game has to do now, which is awkward from Unity, where calling a method on the running activity is the natural bridge. I want UnityMainActivity.openMessage(String) to be the entry point. Internally it probably still stores the content and the login time and then goes through EventManager, so the scheduling logic stays in one place and is not duplicated in the activity. Whether the activity records the login time itself, and how that relates to the test's own loginTime, still needs a look.

The test should therefore build the real activity with Robolectric.buildActivity(...).setup() and pass it the two-message JSON, one with delay 0 and one with delay 1. It should still pin down three things: a CMD_REGISTER request reaches the server within 5 seconds, "A" is posted, and "B" follows later. The loginTime captured before the call is probably used by later timing assertions, so I keep it. Because PushHandler.HOST will default to the production push host instead of loopback, the test must keep setting HOST to 127.0.0.1 and PORT to the local server's port. The comment on HOST that says runs point it at this machine is no longer accurate and should be checked too.